The book end screen no longer builds against the shared reader and utility code. The reader controller's shelf method, the view utility's dp conversion, the data callback class and the helper that decides whether to hide the notification button have all been renamed or moved elsewhere in the project. The screen still calls the old names. It needs to build again and behave as before: the same rewards row sizes, the same add-to-shelf flow with its read-back check, and the same data load. Until it does, the app cannot be built.

Right now the screen calls `ViewUtils.dipToPx` for the reward row sizes: 30dp for the icon, 14dp for the margin, 6dp for the divider height and 66dp for the row. It calls `ReadApplication.getReaderController().addToShelf` when adding a recommended book. It loads its data with `new BookEndDataCallback(this)`. It also asks `ScreenCompat.isNotchScreen` whether to hide the open-notification text. Shared code elsewhere is being renamed at the same time. The reader controller now exposes `addShelfBook`, as the chapter-end recommend view also uses. The view utility now offers `dpToPx`. So each of these call sites has to move to the new name, or the activity stops compiling.

Most of these are straight renames with the same arguments. I use `dpToPx` with the same dp values. I call `addShelfBook(addShelfBook, "bookend")` with the same source tag. I execute the request with `BookEndCallback(this)`, passing the activity just as before. The shelf flow stays the same after the add: it reads `isOnShelf(bookInfo.getBookId())` back and returns early if the book is still not on the shelf. This leaves the button unchanged and tappable for another try, and I want to keep that.

The notification check is the one that is not purely mechanical. The import changes from `ScreenCompat` to `AdStateChecker`, and the condition becomes `AdStateChecker.isSuppressed(this)`. The branch body is unchanged: it hides `openNotificationText` and resets `leftToLeft` and the matching field on the state texts' layout params. The comment above it still talks about notch screens, though. I need to confirm that `isSuppressed` decides the same thing `isNotchScreen` did. If it is really a different question, the comment and possibly the layout reset need a second look rather than a silent swap. This runs on every resume, so any difference would show up right away.

I am also loosening two members from private to package scope: the `coinToast` field and `addBookToShelf(View, BoardBookInfo)`. Probably the callback class, or some other class in the same package, now needs to reach them directly. I choose package scope over public to keep the exposure as small as possible, and I will confirm which caller actually needs it. `cuiGengToast` is already package-scoped, so this matches the existing pattern.

Other files move in step. The chapter-end recommend view switches to `addShelfBook` and `isBookOnShelf`, and the reader controller interface itself is renamed throughout. I should check whether `isOnShelf` in this activity still reaches the controller through an old name. I also need to confirm that `BookEndCallback` exists with a constructor that takes this activity. The reward row still inserts at child index 4 of the content layout, so that precondition is unchanged.

For tests, the main one is that the module compiles. Beyond that, I want to pin down a few things. `refreshNotificationView` should hide the notification text and zero the constraint fields exactly when the checker returns true. Adding a book to the shelf should leave the button untouched if the read-back says it is not on the shelf, and update the label to "已在书架" when it is. Each reward row should still get a height of 66dp, converted through the renamed utility.